When two tracks are queued for download and the user cancels the first while it is still running, the second one never arrives. The downloader shuts itself down at the moment of the cancel, taking the queued request with it, and the cancellation gets announced before the download has actually stopped. Cancelling one track should stop only that track: the next queued download should still run and finish, and the cancel should be announced once. Also, asking again for a cancelled track should start its notification progress from zero, not from where the previous download ended.

Right now, when FileDownloader receives a cancel request in onStartCommand for the active URI, it sets the callback's cancelled flag and then immediately calls broadcastCancelled and stopSelf(). Because FileDownloader is an IntentService, its work queue can already hold another download request when the cancel arrives. Calling stopSelf() there ends the service and drops whatever is still queued, so the second track is never fetched. The broadcast also goes out while the slow download is still blocked, and onHandleIntent broadcasts CANCELLED again later once downloadFile returns and sees the flag. That gives a duplicate.

My fix is to make the cancel path in onStartCommand only raise the flag and let the worker notice it. onHandleIntent already checks cancelled after downloadFile returns and broadcasts from there, before it reports success. That becomes the single place a cancel is reported, and I will update its comment to say so. The IntentService lifecycle then stops the service once the queue is empty. Rather than stopping early, this keeps ordering natural. The catch is that cancelled is a field that outlives one intent. It has to be reset at the start of each onHandleIntent, next to fromUri and timestamp, or the next queued download would probably be treated as cancelled too.

In AudioCacheService, the foreground notification is reused between downloads. When a new download starts, it only clears the content text, so the progress bar keeps the last download's value. Adding setProgress(0, 0, false) when it shows the foreground notification resets that.

The test should feed one FileDownloader both download intents, then the cancel intent, while the slow request is held open. It should assert that the service has not stopped itself. After the slow request is released, the cancelled item should end up CANCELLED and the second one DOWNLOADED with the right bytes. The broadcast sequence should be exactly DOWNLOADING, CANCELLED, DOWNLOADING, DOWNLOADED, so the test filter needs to listen for FileDownloader's CANCELLED action. Foreground should be stopped at the end. Requesting the cancelled track again should show progress 0.